When a touch gesture on the zoomable photo view is cancelled instead of ending with a finger lift, the top and bottom overlay layers are not brought back above the photo. A view with no bitmap can also fail when drawn. Both should behave cleanly.

Today the touch handler in Zoonimageview treats action 1 (finger up) and action 3 (cancel) differently. Case 1 clears inEditMode, calls bringToFront on topLayout and bottomLayout, and does some follow-up work that depends on the API level. Case 3 only clears inEditMode and invalidates. A cancelled gesture, for example when a parent intercepts the event, leaves the overlays buried under the photo. The simplest fix is to let case 3 fall through into case 1, so that a cancel restores the layers the same way a lift does, and to drop the separate case 3 block. Separately, onDraw reads the matrix values and maps the bitmap corners. It probably dereferences bitmap, so a freshly built view with no image set is at risk. An early return after super.onDraw when bitmap is null guards that.

A test should build an empty view, lay it out, and draw it onto a small canvas without throwing. Ideally another test sends a cancel event and checks that the overlays are restored.